Image uploads in the upload helper sometimes end silently. The caller's callback is never told whether the upload succeeded or failed. This happens when the server replies with an unparseable or incomplete body, when compression fails for a URI that has no file path, and in some paths where the MIME type cannot be worked out, which can crash the upload instead of sending the file. Every upload attempt should end in exactly one success or failure callback, so the UI can stop spinners and tell the user. Streams opened while reading the image should also be closed.

Right now, each upload path builds a multipart body with `RequestBody.create(bytes, MediaType.get(mimeType))`. The mimeType comes from the content resolver or from `MimeTypeMap`, and the comment near the first site already admits it can end up null. `MediaType.get` with a null argument probably throws. That is caught in the outer try in `uploadFromUri` and the file upload method, but in the compressed path it could break the upload entirely. Passing null as the media type to `RequestBody.create` is allowed, so I'll guard each call with a null check. The part then goes out without a content type instead of failing.

The response handlers share one pattern. With status 0 and a result, they call onSuccess. With a non-zero status, they call onFailure with the server's message. Anything else falls through with no callback. The comment in `uploadFromUri` even records that status 0 with a null result matches neither branch. The first handler is worse: it checks only status 0 and then dereferences `getResult()`, so a null result throws an NPE. That NPE is thrown inside the lambda posted through `MainThreadRunner`, outside the try, so the catch, which only tracks analytics and never calls back, does not see it.

I'll add the `getResult() != null` check to that first handler. Every handler gets a final else that posts `onFailure("", response.code())` through `MainThreadRunner`, and I'll update the comment to match. The first handler's catch also gets the same failure call, so a parse error no longer leaves the caller hanging. I need to check whether the other handlers' catch blocks already call back. The lines I'm changing don't show it, so I'll look at them before deciding whether they need the same addition. I'm using the HTTP code rather than -1 because it is the one useful fact we have in these cases, and the existing HTTP-error branch already pairs a body message with the code.

In the compress-then-upload methods for "community" and "chat", `onError` returns quietly when `filePath` is null. I'll make it call `callback.onFailure(throwable.getMessage(), -1)`, matching the -1 that `uploadFromUri` uses for local exceptions. This callback runs on whatever thread the compressor uses, not through `MainThreadRunner`. That matches how the existing fallback call behaves, but the thread is worth confirming. The community method's Javadoc says nothing is sent and no callback happens when there is no path. I'll rewrite it: a compression error now reports failure, while a thrown exception still sends nothing and does not call back. I'm deliberately not widening this change to the thrown-exception path.

For resources, the file upload method can use try-with-resources around the `FileInputStream`, because the bytes are fully read before use. In `uploadFromUri` the stream comes from `openInputStream`. On success I'm not sure whether `ImagePathUtil.readBytes` closes it, so I'll track it in a variable declared outside the try and close it in the catch, logging any `IOException`. That covers the leak on the failure path without risking a double close elsewhere. Whether the success path leaks still needs a look at `readBytes`.

Tests should cover these cases:
- A 200 reply with status 0 and no result produces exactly one onFailure with an empty message and the HTTP code in all three handlers.
- Non-JSON bodies trigger onFailure in the first handler.
- A file with an unknown extension still uploads, with a null content type.
- A compression error with no file path reaches onFailure with code -1.
- No path ever calls the callback twice.